Across the demo and filler classes, every "Random item from list: " printout goes through a helper in android.support.v4.media whose class and method are called a_2 and A. Those names say nothing about what the call does, so a reader has to open the helper to learn that it takes a builder, the picked item and a PrintStream and prints the result. The helper should have a descriptive class and method name, used the same way at every call site, so the code reads for itself. What gets printed and when it prints must stay exactly as it is.

Today RandomDemo2 imports android.support.v4.media.a_2 and calls a_2.A in several methods, including shuffleListReturnDate. Each call passes a new StringBuilder seeded with "Random item from list: ", the item that ListUtils.pickRandom picks from the shuffled list (cast to String), and System.out held in a local PrintStream. Judging by how it is called, the helper probably appends the item to the builder and prints the result to the stream. I still need to read its body to be sure before I name it. The other call sites (FillerActivity, Diagnostics, demo4, the FillerRoutines classes, RandomDemo, Gselpj9Activity, PlaceholderActivity) call it by its fully qualified name instead of importing it.

Nothing is broken. The trouble is only that a_2.A hides its meaning. A comment in one FillerActivity already explains what the helper receives, which tells me the name is not doing its job. I plan to rename the class to StringBuilderHelper and the method to appendAndPrint, keeping it in android.support.v4.media so the qualified references only change their last parts.

One alternative is to inline the behaviour at each site with a plain System.out.println of the concatenated string and delete the helper. That would change a dozen or more bodies and risk small output differences, such as print versus println or how a null item renders. Renaming keeps the argument order, types and behaviour exactly as they are. It also leaves the shared helper in one place, in case it ever needs to change. Moving it to a different package would spread the change further for no gain, so it stays where it is.

Edge cases: pickRandom can presumably return null or a non-String. The cast stays as it is, so any ClassCastException or "null" output behaves as it does now. The argument order (builder, item, stream) must stay fixed at every site. In RandomDemo2 the import line changes, and every call in the file must move to the new name, otherwise it will not compile. The SharedHelpers and LogHelper imports are untouched.

Beyond this file, the helper class itself needs renaming, with its file and method declaration. Every caller must switch over: the fully qualified ones in the activities, Diagnostics, demo4, RandomDemo, the FillerRoutines variants and the rest. Some of those lines wrap the `out` argument onto a second line, and that wrapping can stay. I will search the whole project for any leftover a_2 or .A( reference. Any reflection, ProGuard keep rule or build configuration that names a_2 needs a look too, because a string-based reference would not fail at compile time.

A test should capture System.out, call one of the demo methods with a known list, and check that the output is "Random item from list: " followed by an element of that list. The check should not depend on which element, since the shuffle is random. A direct unit test of appendAndPrint with a ByteArrayOutputStream-backed PrintStream should check the exact text, including whether a line terminator follows, so any drift in behaviour would show.